The dynamic caption in the upsell "my deals" screen no longer builds. The caption font type now lives in a different package, and the caption slot model's fields have been renamed (font name, slot name, position, top spacing). DynamicCaption still uses the old import and the old field names. It needs to follow the new layout so the project compiles again. Captions set up from a default slot must keep their current behaviour: the same font choice, position, size, default height and top spacing as today. Dynamic templates depend on this, so it matters.

When a DynamicCaption is set up from its default CaptionSlot, it takes the font list from DynamicManager. If the list holds at least one font, it starts with the first one and swaps in any CaptionFont whose getFont_name matches the slot's font name, ignoring case and skipping null names. If there is no list at all, it uses the slot's own font name and faceUrl directly. It then copies the slot's name, line height, left/top, width and height onto the caption. It stores the height a second time as the default height and sets the top spacing. All of this reads slot fields that no longer exist under those names: fontName is now face, slotName is name, left and top are x and y, and topSpace is topSpacing. CaptionFont's import also has to point at its new font package. DynamicManager already imports CaptionFont from there.

The fix is mechanical. I repoint the import and rename each field access one for one, leaving the logic alone. I could add the old names back to CaptionSlot as aliases, or leave a forwarding CaptionFont in the model package. I don't want either, because that keeps two names for the same data and hides callers that still need moving. I'll also reword the comment about the fallback so it names face instead of fontName. The getters used on CaptionFont, such as getFont_name, still exist on the relocated class, so those calls stay as they are.

The edge cases must keep their meaning. These are the null or empty font list, fonts with a null name, and a face with no match, which falls back to element 0. Other users of CaptionSlot and of the old CaptionFont package probably need the same update, and I still need to check them. A test should build a slot with distinct x, y, width, height, topSpacing and face values. It should check that X, Y, W, H, DefaultH and TopSpace come out as given. It should check that the face picks the matching font regardless of case, that an unmatched face falls back to the first font, and that with a null list the slot's face and faceUrl are used.